On the list of devices that can be called back, the filter screen lets the user pick a device type along with a start and end serial number. Today the chosen type has no effect. After the filter is applied, the list still shows every device model, so someone looking for one kind of terminal has to scan past the others. When a type is chosen, the list should show only devices of that type. The serial-number range and paging should keep working as they do now.

The fragment receives the filter result as a ReqEvent on AppBus with the event name "reqEventDevBackSuccess". Its data map holds startSn, endSn and devType. Where the request parameters are built, only startSn, endSn and page reach the query. The devType the user picked is never sent, so the server returns every model and the type choice is silently dropped. The cause is that missing parameter, not anything in the list or the adapter.

The fix is to send the type alongside the serial range, as `params.put("type_name", devType)`. The key should be whatever the backend filters on. I'm choosing type_name because the device rows in the test server state carry a type_name field. The value sent is the devType string from the filter ("1" in the test), not a display name. So the test backend or a mapping elsewhere probably has to turn that code into a model, and I still need to check that before relying on it. I'm not filtering on the client after the response comes back. That would fight with paging, since a page could come back mostly or fully filtered out. An empty devType should most likely mean no filter. I need to check that the server treats an empty type_name that way, so that clearing the filter still shows everything. I also need to check that devType is reset along with the other fields when the page resets to 1.

The test server used by the fragment tests probably needs to honour type_name in its callback-device query, and it will need its own change. Other screens that build similar parameter maps may have the same gap. Those are worth a look, but they are outside this fix.

The test should insert a second device of another model with sn "P200000209", type_name "智能POS P2" and status "2". Then it opens the fragment with "KEY_DEV_BACK_SN" and confirms that P200000209 appears at first. Next it posts a ReqEvent with empty startSn and endSn and devType "1", waits for requests, and reads the rv_list texts. That pins down both halves of the behaviour: E350000107 and E350000108 stay in the list and P200000209 disappears. A refetch that ignores the type would fail this test.